SettingsScreenContent does not compile. It implements G1.f_2 and casts remembered values to G1.a_2 and G1.c_2 as raw types. These interfaces are generic, and Kotlin rejects raw use of them. The settings screen and the related UI classes need to build again without any change to how the screen behaves at runtime.

SettingsScreenContent implements G1.f_2 and overrides h with three Any? parameters, returning Any. In its body it casts remembered values to G1.a_2 (result, onClick) and to G1.c_2 (rememberedValueState). Kotlin requires type arguments for generic interfaces, so every one of these uses is an error. Nearby classes such as VoiceSelectionHandler, DownloadCancelAction and CatalogItemsContent are being brought to G1.c_2<Any?, Any?>, G1.f_2<Any?, Any?, Any?, Any?> and G1.a_2<*>, and this file should follow the same pattern.

I type the supertype as G1.f_2<Any?, Any?, Any?, Any?> so the existing h override still matches. The closures closure and clickHandler are only passed along, for example to E.k1_2.e, so the star projection G1.a_2<*> is enough for them. changedState is a G1.c_2 that might be invoked with an argument, and its constructor here is VoiceSelectionHandler, which now declares G1.c_2<Any?, Any?>. I give it those explicit Any? arguments rather than a star, because a star projection would make its input type unusable. The casts still check only the erased interface either way, so runtime behaviour is unchanged. A successful build of this module is the main check. A smoke test that opens the settings screen and picks a voice would confirm the cast targets still line up.